When a search finds no diaries, the diary tab falls back to a list of recommended diaries, and the signed-in user's own diaries in that list can be deleted from their row. Nothing covers what happens to the list after such a delete. We want confidence that deleting one's own diary there removes it from the server and from the list, while the other recommended diaries stay listed. A regression here would either leave a deleted diary on screen or wipe or scramble its neighbours, which users would notice at once.

The search screen already has tests that open search, run a keyword and follow rows to other screens, such as tapping an author to reach `UserHomePageActivity`. None of them reaches the fallback that a search with no diary hits puts into the diary tab, and none deletes a row. I want a Robolectric test that signs in, seeds a recommend keyword and three diaries (two by another user, one by me), runs a search that matches nothing, moves to the diary tab, deletes my diary and checks the list afterwards.

Getting to the tab takes care. After clicking the search button I run the fragment manager's pending transactions, find the `SearchResultFragment` in `R.id.fl_search_result`, and wait for its child fragment manager to hold four fragments before calling `gotoDiary()`. The diary page then seems to be the second child. I am reading that from how the result fragment lays out its tabs, so I should check it against that code.

The hard part is the list contents. The stub server's state is probably shared across tests, and diaries liked in other tests probably rank first, so my three may not appear on the first page. Rather than reset global state or rely on order, I scroll to the last item inside an `Await.until` and repeat until the adapter data holds all three ids. That also drives any load-more paging. Then I scroll to my diary's position and wait until `DiaryScreens.find` locates the "数学错题" title, so its row is really bound.

To delete, I walk up from the found title view until its parent is the `RecyclerView`. That gives the whole row, and I click `R.id.iv_del` inside it. Clicking a delete button found by id across the whole list could hit some other row, so scoping it to the row matters. The confirm dialog is a popup, so I take Robolectric's latest popup window and click `ResourceIds.tv_confirm_right`. That id lives in the library module, which is why it comes from `ResourceIds` and not `R`.

The assertions match the two halves of the task. First I wait until the stub server's diaries map no longer holds my diary's id, proving the request went out. Then I wait until the adapter data no longer contains it. Last I assert that both of the other author's diaries are still there. That catches a delete that clears or reloads the list badly, which "item removed" alone would miss. I read ids through the adapter data via `Rows.data`, not through visible views, because recycling would make a view-based check depend on scroll position. A small private `ids` helper casts each item to `StudyDiaryBO` and collects `getId()`. Those ids come back as `Long`, while the stub's diary ids may be a different numeric type. If so, `containsAll` and `indexOf` would silently never match, so I need to confirm the type of `Diary.id`.

Only this test file changes. It needs imports for `assertTrue`, `RecyclerView`, `Rows`, `ResourceIds`, `ArrayList` and `List`. `List.of` needs a Java level that supports it, which the build probably already has, but I should confirm.